The pane accessibility delegate, which serves both the drawer layout and the sliding pane layout, is built on a project-internal accessibility base class, a custom node wrapper, and helper classes. It also depends on unclearly named, non-public members of DrawerLayout and SlidingPaneLayout. This ties it to internals that are hard to read and may not exist in published androidx releases. The delegate should rely only on the public androidx core accessibility and view-compat APIs. What TalkBack users see must not change: the same children, forwarded events, focus handling, class name and parent/source wiring.

Today the delegate extends AccessibilityDelegateBase and receives a NodeInfoWrapper. It works on the raw node through `info.node` and calls the framework through `platformDelegate`. It resets `virtualId` and `parentVirtualId` by hand before calling setSource and setParent. It reads accessibility parents and sets importance through ViewAccessibilityHelper. The behaviour hangs on DrawerLayout.D, DrawerLayout.i, SlidingPaneLayout.b, and on `f()` and `h()` of DrawerLayout. What these members mean is unclear from their names, and none of them is a public API I can count on.

I want the class to extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. Calls to `super` then replace `platformDelegate`. `info.unwrap()` still gives me the raw AccessibilityNodeInfo, so the existing copy of bounds and other fields can stay as it is. Where the code fills a pooled copy obtained with AccessibilityNodeInfo.obtain, I wrap that copy before passing it to super. `info.setSource(host)` and `info.setParent(view)` on the compat node should cover the manual virtual-id resets. I want to confirm that they leave no stale virtual id behind. The parent lookup moves to ViewCompat.getParentForAccessibility, and the forced importance for sliding-pane children moves to ViewCompat.setImportantForAccessibility.

For the DrawerLayout.D flag, my reading from the surrounding comment is that it marks platforms where descendants can be hidden from accessibility. So I gate on API 19 and reword the comment to match; that reading still needs confirming. I can't reach DrawerLayout's own child filter or SlidingPaneLayout's dimming check without the private members. So I write two small private helpers. The first excludes children whose importance is NO or NO_HIDE_DESCENDANTS. The second treats a child as dimmed when the layout is slideable and open and the child is the first child. I need to check that isSlideable and isOpen are public in the SlidingPaneLayout version we build against. The dimming helper must also tolerate a null child, because the event path passes whatever child it receives.

dispatchPopulateAccessibilityEvent currently calls `event.getText()` and then computes a visible drawer, its gravity and an absolute gravity. It throws all of that away and returns true. I drop that dead work, which also drops the Gravity import and the unused `viewMap` locals scattered through the class. Other event types still go to super. Mode 1 still always delegates.

Edge cases to keep intact: below API 19, mode 0 still takes the copy path, and a requested event from an excluded child still returns false. In mode 1, children are added only if they are both not dimmed and VISIBLE. The class name is still overwritten with SlidingPaneLayout. The focus actions are now removed through AccessibilityActionCompat.ACTION_FOCUS and ACTION_CLEAR_FOCUS, and I should check how the compat removeAction behaves on old API levels. Whoever installs this delegate probably needs to do so through ViewCompat.setAccessibilityDelegate now, and that call site still needs a look. The internal viewsupport and nodeinfo classes may become unused once this and the other callers move off them.

A test should pin down several things. In mode 0, children with importance NO or NO_HIDE_DESCENDANTS are left out of the node, and other children are added. The node ends up neither focusable nor focused, and it carries no focus or clear-focus action. A window-state-changed event returns true. In mode 1, the first child is excluded only when the layout is slideable and open. Invisible children are never added. Every added child ends up important for accessibility. Request-send returns false for a dimmed child.